The video gallery asks the YouTube player for its default style through an unclear, meaningless constant reference. This makes the call site hard to read and keeps it out of step with the player activity and the tests, which now use the readable player API names. The gallery should pass the same default style using the names the rest of the code uses.

In playVideo, VideoGalleryActivity builds an Intent for YouTubePlayerActivity and puts the style extra as d_2.d_3.DEFAULT, taken from an import of n1.d_2. The player activity is being moved onto the named YouTube player types. Its playerStyle field becomes YouTubePlayer.PlayerStyle, and its callbacks become onInitializationFailure and the named listener interfaces. Once that happens, the n1.d_2 reference here either breaks or goes on pointing at an opaque type. The fix is to import com.google.android.youtube.player.YouTubePlayer in place of n1.d_2 and pass YouTubePlayer.PlayerStyle.DEFAULT. The other extras stay as they are: video_url, orientation AUTO_START_WITH_LANDSCAPE, show_audio_ui and handle_error.

The extra goes through the Intent as a serializable enum, and the player activity probably casts it back, so the type put here has to match the type the player reads. Any other caller that passes player_style still needs checking for the old reference. The gallery test should confirm that tapping a row starts the player with the right videoId, the DEFAULT style and fullscreen. The test reads these through StandInPlayer.